The presenters and controllers that override onBusCall each give the varargs payload their own name. It is data in some, objects in one, arg in another. This makes the bus handlers harder to read side by side and easier to misread. In GiftPresenter, for example, a field called data sits next to a parameter called objects. The aim is to use one parameter name, args, across every onBusCall override, including GiftVipCodeController, with no change in behaviour. A reader should then be able to tell at a glance which name refers to the bus payload.

GiftVipCodeController.onBusCall takes its payload as data. On "BUS_GET_GIFT_CODE_MSG_LOAD" it first returns if giftCode is empty. It then reports -1 with an empty message when the payload is null or empty. Next it branches on whether the first element is a String or a GiftInfo. For a String, it checks the third element against giftCode and reads an Integer result code from the second element. The logic is fine. The issue is only the name: some other overrides call the same payload objects or arg, and GiftPresenter already has a data field that it calls view methods on, so "data" is ambiguous in this codebase.

I'll rename the parameter to args and update every index and length check that uses it, along with the super.onBusCall call. No new helper or wrapper is needed. Pulling the duplicated String-branch result handling into a method is tempting, but it would mix a behaviour-sensitive refactor into a pure rename. The same rename applies to GiftCodeListController, GiftPresenter, LotteryPresenter and WelfareCenterController. In those classes it also covers calls that forward the payload to ResultParser.parse, onLotteryInfoResult and onDrawResult. Other overrides probably exist elsewhere and still need a look. In Java a parameter name does not affect overriding, so callers and the base class signature are unaffected.

The main risk is a missed occurrence. In GiftPresenter, a stray objects reference would fail to compile, which is good. But if I accidentally renamed the data field, that would silently change meaning. Tests should pin down the existing outcomes: an empty payload gives -1 with an empty string, a mismatched third element is ignored, and an Integer second element is passed through as the code.